The JDBC driver classes use unclear names for fields, locals and parameters. Examples are the Statement flag `Parsing`, which actually holds the escape-processing setting, generic `szString` buffers, `nistLevel`, `interface__`, `username2` and `arg0`. The names should describe what each value holds and follow the standard JDBC naming, so the code is easier to read and maintain. Behaviour must not change.

In Statement, the protected boolean `Parsing` starts as true in the constructor. `setEscapeProcessing(enable)` writes to it, and it is passed to `Driver.JDBCExecDirect`. PreparedStatement, a subclass, also reads it when it calls `Driver.JDBCPrepare`. So the field is really the JDBC escape-processing switch, and calling it `Parsing` hides that link. I'll rename it `EscapeProcessing`. That matches `setEscapeProcessing` and keeps the existing capitalised field style, which is a smaller step than changing every field to camelCase.

Because the field is protected, every subclass use has to change with it. PreparedStatement is one of them. Any other subclasses, such as a callable statement, probably need checking too. The same cleanup applies elsewhere: `szMessage` and `szNativeSQL` in Connection, `odbcLevel`, `typeName`, `iface` in the wrap methods, and plain `username`/`password` in Driver. These are pure renames, and the swapped isolation mapping stays exactly as it is. A test only needs to confirm that everything still compiles, and that the default and toggled escape-processing values still reach the native exec and prepare calls.